The connection manager no longer builds against the BLE and analytics libraries it depends on. Those libraries now expose a differently named device data callback, device record type and callback key enum. Connection errors arrive as JSON objects, the name validation helper lives elsewhere, and analytics events belong to a different enum. The manager, and the listener that feeds it device data, need to work with these current types so the app compiles. Scanning, connecting, error reporting and analytics tracking should behave exactly as they do today.

Right now BleConnectionManager holds a DeviceDataCallback. It keeps latestDevices as a map of names to BleDevice, and it registers and deregisters through a CallbackKey array holding only CallbackKey.OpID. Its ConnectionCallback receives a ConnectionError. It validates names with NameValidator.checkIfValid and tracks connect results through Analytics.Event. updateDevice takes a BleDevice. None of these names line up with what the libraries now provide. The callback interface is now DataCallback. The device record is DeviceInfo. The key enum is DeviceType. The error parameter of OnConnectionStateChanged is an org.json JSONObject. The events sit in AnalyticsEnums.AnalyticsEvent under the analytics package. The validator is AppUtils.checkIfValid.

I want a straight rename to the new types with no behaviour change, so I'm not adding an adapter layer that would wrap the new types in the old ones. An adapter would mean copying each DeviceInfo into a BleDevice on every scan result, and it would keep dead types alive. The callback contract is defined by the library, so overriding OnConnectionStateChanged has to use JSONObject exactly or it stops being an override.

The error path needs the most care. The code treats an error whose toString() is "{}" as no error and lets the state branches run, and otherwise reports error.toString() through callback.onConnectionError. That works naturally with JSONObject, because an empty JSONObject prints as "{}". I keep that check as it is. The earlier block clears the stored connected name when any non-null error arrives for that name. It also stays as it is, even for an empty JSONObject. The tracked event names, SS_CONNECT_ERROR and SS_CONNECT_SUCCESS, keep the same constant names in the new enum, and since trackEvent is passed .name(), the strings sent to analytics should not change. That's worth confirming.

Other places have to change in step. DeviceDataListener implements the data callback, receives the device in OnDeviceDataChanged and also calls the validator, so it gets the same renames. It keeps its rules of ignoring results weaker than -98 or with an invalid name, and it still puts entries into manager.latestDevices and lastSeenTimes. Anything else that reads latestDevices, or calls updateDevice, probably needs its types updated too, and I'll go through the callers. I'll also check that DeviceInfo still offers getName and getRssi, and that AppUtils.checkIfValid keeps the non-null-on-valid contract the code relies on.

For tests, I'd pin down that a JSONObject error with content reports onConnectionError with its string form and fires SS_CONNECT_ERROR. An empty JSONObject should fall through to the CONNECTED branch, fire SS_CONNECT_SUCCESS, and call rebaseOmsData and setConnecting(false). An error for the stored connected name should clear it. On the listener side, a DeviceInfo at -98 should be stored while one at -99 or with an invalid name is ignored.